Our Compose-based fragments each extend a different base class (ComposeFragment, BaseComposeFragment, CommonComposeFragment, and others), and each uses its own name for the composable entry point. Unify them on one shared compose fragment base with a single content method, so every screen is written and maintained the same way.

Right now TabletInboxNotSelectedNotificationFragment extends ComposeFragment, uses a plain @AndroidEntryPoint, and overrides RenderContent() to show TabletInboxNotSelectedNotificationScreen. The other screens are just as mixed. Some use RenderContent, some ScreenContent, some content(). Some override getTAG() and others a TAG property. So the base classes have drifted apart, and nobody can move between screens without checking which hook applies. I want all of them on CommonFragmentCompose with one composable override, Content().

Because these are Hilt fragments, I use the @AndroidEntryPoint(CommonFragmentCompose::class) form and extend the generated Hilt_TabletInboxNotSelectedNotificationFragment. The code already extends the generated Hilt_ class, with a plain @AndroidEntryPoint, for SeparateVideoFragment and MemoCardsFragment, so I follow it. The TAG property and the injected featureController stay as they are. I still need to check that CommonFragmentCompose declares TAG as an overridable val and Content() as an abstract composable. After the move, a test should confirm the fragment is injected and renders the inbox screen.